Running the console command `--grava <arquivoBanco> <local>` exits with status 0 even when the declaration file is not actually written, as long as no exception is thrown. Scripts that call it cannot tell that it failed. The exit status should be 0 only when the file is really written.

Right now `gravar` opens the declaration, sets the output location on a `GravarDeclaracaoParaEntregaRFB`, calls `gravaArquivoDeclaracao()`, throws away its result, and returns true unconditionally. Only the catch path leads to false, and then to exit 127. So any failure that `gravaArquivoDeclaracao` reports without throwing is still seen as success. That method already reports whether the file was written, so no change in another file is needed.

The fix is to have `gravar` return the result of `gravaArquivoDeclaracao()` directly. Wrapping the call in more exception checks would not catch the silent failures. The exception path still prints the stack trace and falls through to false, and the comment in `main` gets updated to say 127 means "not written". A test should check exit 0 when the file is produced, and non-zero both when the write reports failure without an exception and when an exception occurs.